Booking tests cover a prepaid card being applied successfully, but nothing checks what happens when the booking is too small for the card. A card with a minimum booking amount of 300 should be turned down on a cheaper booking, such as one AC Seater seat from Pune to Lonavala. The user should see "Minimum booking amount for this coupon is 300". No OTP prompt should appear, and the grand total should not change. Without a test, a regression could let a discount through or ask for an OTP on a booking that doesn't qualify.

Today the prepaid-card test does everything inline. It selects the "Prepaid card" row in `rcv_coupons` and clicks `bt_view_all_coupon`. It then waits for the "coupon_type_fragment" dialog fragment and its dialog, taps the "PC1701" row in that dialog's decor view, and clicks `btn_apply`. After that it expects a dialog holding `et_otp`, enters "2701", waits for the "Coupon applied successfully " toast, and checks a grand total of "Rs. 425". The refusal side of the card's minimum-amount rule has no test. The app probably already enforces it, but how it does so still needs a look.

A second test needs the same selection-and-apply sequence, so I'll pull those steps into a private static helper in this test class and call it from both tests. I considered putting it in `BookingSteps`. I don't think it belongs there: it hardcodes one card code and one fragment tag, while `BookingSteps` seems to hold more generic steps like `tapRow`, `passenger` and `chooseType`. Copying eight lines of fragment waiting into two tests would be worse than either option. The existing test keeps its OTP, toast and total assertions unchanged after the helper call.

The new test books seat "17" on an AC Seater from Pune to Lonavala, chooses type 0 and fills in the passenger. It reads `tv_grand_total` before applying the card. I'm comparing against that captured text rather than a literal amount. The point is "unchanged", and this keeps the test from depending on fare formatting. By my reckoning the fare is 195, which stays under 300 even with its 5% tax; a short comment will record that, since the threshold is the whole premise of the test. The test then waits for the exact toast "Minimum booking amount for this coupon is 300".

One subtlety is ordering. The missing OTP dialog can only be asserted meaningfully after the refusal has visibly happened. Checking right after the click could pass just because the dialog hasn't appeared yet. So I wait on the toast first, then assert that `dialogWith(R.id.et_otp)` is null and the total still matches. Together these pin down three things: refusal happens before any OTP step, no discount is applied, and the message names the threshold.